In AlcPreferences, the preference helpers are oddly named putLong2, getBoolean2 and putBoolean2. The "2" suffix means nothing, and it makes the API confusing to read and call. They should carry plain names matching the SharedPreferences methods they wrap, with behavior unchanged.

AlcPreferences wraps the default SharedPreferences with static helpers. putLong2 and putBoolean2 write through edit() and commit() synchronously, and getBoolean2 reads with a default of false. The long getter next to them, which returns -1 when the key is missing, has no such suffix. It is unclear why the "2" exists. The mismatch makes callers guess which name to use. I'll rename the three methods to putLong, getBoolean and putBoolean and leave their bodies as they are. I'm not adding forwarding aliases, because they would keep the confusing names alive.

A rename breaks every caller of the old names. I need to search the project for putLong2, getBoolean2 and putBoolean2 and update each use. I also need to check that the new names don't collide with any existing overload in this class or in PreferenceConstants. Behavior must stay the same: synchronous commit on writes and a false default on boolean reads. A test should pin down both of those.